The editor's export button handler still types the current collection with the old collection class from the bare `model` package. The editor view model's collection state, undo/redo, container selection, the preview screen and the collection views are moving to one collection model under `app.model`. Export should use that same model and keep behaving exactly as it does now.

Today `ExportClickHandler` skips the permission request from API 29 up. Below that it continues only if `ContextUtils.requestPermissionsIfNeeded` returns true for request code 20004. It then reads `collectionState.getValue()` into a `model.Collection` local. A null collection or one with no `templates` ends the click. Otherwise an enabled page calls `showExportDialog`. Any other page reads the collection state again and gathers the template for the purchase path. `ContainerSelectedHandler` reads the same `collectionState` into `app.model.Collection2`, so the state's type is probably changing to `Collection2`, and the old locals here would no longer compile.

I'll swap the import and retype both locals to `Collection2` and change nothing else. A cast or an adapter back to the old class would keep two models alive, which is what this move is meant to end. I need to confirm that `Collection2` exposes `templates` as a `List<Template>` with the same null and empty meaning. Other remaining `model.Collection` users still need a look. Tests should cover a null collection, an empty template list, an enabled page opening the export dialog, and a disabled page taking the purchase path.